The field names in the game logic class no longer say what the fields hold. The pause menu test indexes the equipped weapon, armor and horse slots through fields named activeIndex2, bagPage and activeWeapon. It checks the hero's attack through startX, and it reads the music volume by reflection as "frameDelay". Readers are misled. Rename the fields to describe their real roles, with no change in behaviour.

The pause menu test checks the state after loading a save. It looks up slot0Ids, buffTypes and itemFlags at three indices, which are the equipped weapon, armor and horse. It then compares a sum of GameData terms, which is the hero's attack, against a field called startX. Later it reads a volume through CampPlay.num(g, "frameDelay") and expects it to drop by one after LEFT. None of these names match their use. The same rename pass touches GameLogic (sceneTicks, previousScene, resumeScene, arenaLeft and so on), GameScreen and SaveRulesTest. So this test must follow the new names equippedWeapon, equippedArmor, equippedHorse, heroAttack and musicVolume.

The volume lookup goes by reflection on a string, so the compiler will not catch a missed rename. The string has to match the new field name exactly, or num will probably fail at runtime. Other reflective string lookups across the project, such as the SAVED list in SaveRulesTest, need the same care and probably need a search. The assertions themselves stay the same: the same expected values, the same scene numbers and the same key sequence. The test should keep pinning down the restored equipment, the computed attack and the one-step volume change.